The permission listener that handles the camera, contacts and storage/media request for the "send selfie" option has an unclear name, IntruderPermissionListener2. Its companion dialog listener has the same problem, AppSettingsDialogListener2. A trailing "2" says nothing about what the class is for. Anyone reading SelfieCheckedListener or the settings dialog code has to open these classes to learn that they belong to the selfie toggle. I want them named for the selfie flow they serve, with no change in behavior.

SelfieCheckedListener logs "IntruderSendSelfie" and reads "signin" once, before any permission request. It then builds a Dexter multi-permission request. On API 33 and up it passes mode 0 with READ_MEDIA_IMAGES. On API 23 to 32 it passes mode 1 with the external-storage permissions. In both cases the listener is an IntruderPermissionListener2 that holds this SelfieCheckedListener, the signedIn value and the mode. When permissions are permanently denied, that listener shows a dialog. In one branch the dialog uses AppSettingsDialogListener2 for its buttons, and in the other it uses SettingsDialogClickListener. Index 0 opens the app details page, and any other index only dismisses.

Neither name says what the class serves. So I'm renaming IntruderPermissionListener2 to SelfiePermissionListener and AppSettingsDialogListener2 to SelfieSettingsDialogListener. Both classes get moved to match. I'm choosing a rename over folding the two dialog listeners into one. They look nearly identical, but merging them would change structure, and I want this to be a pure rename. Field names such as holder and isSilent stay as they are. SettingsDialogClickListener keeps its own name, but its field type, constructor parameter and local variable have to switch to SelfiePermissionListener. The comments that mention the old names also need updating, both here and in the permission listener.

Nothing at runtime should change. The modes 0 and 1, the permission lists and the early return before apply() all stay the same. The main check is a clean compile, plus a search for any leftover references to the old names, including ones in other files. A test could confirm that each API path constructs the listener with the expected mode and the captured signedIn value.